Two small readability problems in CommonUtil need tidying. getCurrentOrientation assigns two locals that only pass through to the return value. adjustNotchHeight takes a boolean named "flag", so callers and readers cannot tell that true means portrait. Behaviour must stay exactly the same.

getCurrentOrientation reads the Configuration from context.getResources(), copies its orientation into a local, and returns that local. The intermediates add nothing, so I'll return context.getResources().getConfiguration().orientation directly. It still reads the current resource configuration on every call, which keeps the comment about following config changes accurate. Dropping the local may leave the Configuration import unused, so I need to check the imports. This matches the clean-up going on in Convert and PicParamsUtil.

In adjustNotchHeight, true already means portrait, according to the Javadoc's Chinese note. In that case the bar fills the width and takes the notch height as its height. Otherwise it turns vertical. I'll rename the parameter to portrait and update both the @param tag and the if condition. Renaming is clearer than adding an enum, because that would force every caller to change. Java passes arguments by position, so callers are unaffected. The LinearLayout.LayoutParams cast stays as it is. A test should confirm that portrait gives MATCH_PARENT width with notch-height height, and the other branch keeps its current sizing.